The EventBus events in cc.dranevan.holder have names like ChildPlaceholder, ParentPlaceholder and TagPlaceholder. These names say nothing about what happened, so a reader can't tell from a subscriber what it reacts to, or tell which event is posted when the default child switches. The events should be named for their meaning. Posting and subscribing should behave exactly as they do now.

In ChildSelectFragment, a subscriber on ChildPlaceholder finishes the activity when studentId is set. When the default-child request succeeds, the fragment hides progress, finishes, and posts ParentPlaceholder, which other screens take as "the child was switched". The comment next to that post has to explain what ParentPlaceholder means, because the name doesn't. ManageChildrenFragment, EasyHomeWorkFragment, PhysicalFragment, PendingAuditFragment and SelectParentIdentityFragment have the same problem. TagPlaceholder is the worst case: its meaning is hard to guess from the name. The call sites suggest ChildPlaceholder means a child was added, ParentPlaceholder means the default child changed, and TagPlaceholder probably means child detail was loaded. I'll rename the classes to ChildAddedEvent, DefaultChildChangedEvent and ChildDetailLoadedEvent.

I'm renaming the classes themselves rather than adding new event types beside the old ones. With both sets present, some posters and subscribers would probably end up on different types, and EventBus would silently drop the events. So every import, every post, every subscriber parameter type and every comment has to move together. That includes the tests that post these events directly, such as PhysicalPagesTest and PendingAuditFragmentTest. The existing tests should keep passing unchanged apart from the new names. Their results should show that a switch still reaches the score page and that the audit list still reloads.